The Rx handlers in the summary manager screen have meaningless names like SummaryManagerVoidAction2, SummaryManagerImageAction2 and onVoidResult. From the name alone you can't tell which one handles the "add picture" tap or which one collects the ids of already-uploaded photos. Rename these so each says what it does, and keep the behaviour exactly the same so later edits to this screen are less error-prone.

Today the add-picture TextView's throttled clicks go to SummaryManagerVoidAction2. That class forwards the Void emission to onVoidResult, which requests storage and camera permissions through RxPermissions. Separately, when the selected images are processed, the filtered stream from SummaryManagerImageFunc goes to SummaryManagerImageAction2. Its doc comment only says it forwards each ImageFile to a second activity method, "separate from SummaryManagerImageAction." Both names come from their types, not their purpose, and the "2" suffix invites mixing them up with SummaryManagerVoidAction, which handles the submit button, and SummaryManagerImageAction. I'm renaming them by role: SummaryManagerAddPictureAction and onAddPictureClick for the click path, and SummaryManagerImageIdAction for the consumer that appends server-side photo ids to imageIds. The image consumer's comment gets rewritten to say that.

This is a pure rename. I'm not restructuring by folding the handlers into lambdas or method references. Keeping small named Action1 classes keeps the wiring style the same as the neighbouring SummaryManagerVoidAction and SummaryManagerBooleanAction, so the change stays mechanical. Every reference has to move together: the two subscribe sites in the activity, the method name onAddPictureClick, and the class files themselves. Other callers of the old names still need a project-wide search. No logic changes. The throttle windows, the permission list and the trailing-comma trim on imageIds stay as they are. A test should check that tapping add-picture still triggers the permission request, and that the collected image ids are the same as before.